The shop box fragment still listens for the old login/logout event and the old "category data loaded" event. The project is moving to a consolidated set of event classes, so the fragment must listen for the new ones. Otherwise it silently stops refreshing after login or logout, or once category data arrives.

Right now the fragment has two `@Subscribe` handlers on the main thread. `onEventMainThread` takes a `UserLoginEvent`, and `onEventGetBoxListEven` takes a `GetBoxListEvent`. Each one returns early on null. EventBus dispatches by parameter type, so once producers post the consolidated classes, these handlers never fire and nothing fails loudly. Other subscribers are being moved the same way, for example `UserLoginEvent` to `UserInfoEvent` in the goods detail activity.

So I swap the imports and the two parameter types: `UserInfoEvent` for login state and `NullEvent` for the box list notification. The handler bodies stay untouched. I still need to check that the login handler body only reads fields that `UserInfoEvent` provides. The name `NullEvent` is unclear, and it may be posted by other producers too. If so, this handler would run on unrelated posts, so its posters need a look. A test should post each new event type and verify that the matching handler reacts.